The parameter and local names in PageCrawlFutureFactory are misleading. The Response passed to crawlPage is called json, the same Response in parseResponse is called document, and the detected Charset is called parse. Next to xmlDocument and the DocumentParser.parse call, these names make the local-parse path hard to follow and easy to misread. A related helper class also has an awkward constructor parameter name. The names should say what the values are, with behaviour left exactly as it is.

The factory's local path takes a Response, pulls an InputStream from its supplier, and detects a Charset with DocumentParser.detectCharset, passing a second supplier call and the response headers mapped from HeaderEntry to HeaderPair. It then parses with an InputStreamReader in that charset through a TableNormalizerXMLFilter. The logic is fine, but the names get in the way. crawlPage calls the Response json even though nothing shows it is JSON, and parseResponse calls it document, a few lines above a real xmlDocument. The charset is held in a variable named parse, right beside a call to DocumentParser.parse. I'll use response for both Response parameters and charset for the Charset. In the Runnable's constructor, the parameter pagecrawlfuturefactory becomes factory and is assigned through this.factory.

This is purely a rename, so I'm leaving the order of calls alone. The stream is still taken before detectCharset makes its own supplier call, as the existing comment requires. Both renamed parameters are local to their methods and parameter names are not part of a Java signature, so no caller should need to change. I'll still grep for any javadoc mentioning the old names. No new test is needed. The existing tests for local parsing, if there are any, should pass unchanged, and what matters to pin down is that the detected charset still drives the reader and the document output is identical.